The banner-ad setup task that the main menu and results page post to their ad containers lives under the androidx.activity package with an unreadable name. That makes the app's ad code look like library code and hard to find. It should live with the app's own ad classes and have a descriptive name, with unchanged behavior.

MainMenu.onCreate looks up mm_ad_view_container and posts a Runnable to it, constructed as e_2(17, this). Posting defers the banner setup until after onCreate returns, on the UI thread. ResultsPage does the same with kind 18. The class is app code, since it references MainMenu and ResultsPage. It sits in androidx.activity only by placement, and its name says nothing about its job. Its own doc comment describes it as banner setup, so I'm moving it into app.ads, beside ConsentFormCallback and PopupMenu, and naming it BannerSetupTask. Its constructor signature (kind, target) and its Runnable contract stay the same.

In MainMenu, the only work is swapping the import and the constructor call. The kind value 17 and the post call stay as they are. ResultsPage needs the same swap, and its consent callback j_2 becomes ScreenAdCallback in app.ads as well. Other references to the old names still need a search. A test should confirm that posting from each screen still triggers the matching banner setup.